The OTA upgrade sometimes fails because the device's reply arrives in several TCP segments. Right now only the first read of up to 1024 bytes is taken and parsed, so a reply split across reads, or one longer than that buffer, is reported as a parse failure and the upgrade step aborts. The reply should be collected in full before it is treated as a failed parse, so split or larger responses are handled reliably.

Right now the reply path in OTAUpgradeClass makes one readStream.read into a 1024-byte buffer. It copies the first readlen bytes with Arrays.copyOf and hands them to EufyOtaService.parserMsg. If the result is null or has no OTA packet, it logs "rend data parse fail" and returns null. TCP does not keep message boundaries, and nothing here frames the message by length. So a reply that arrives in two pieces, or is longer than 1024 bytes, gets parsed half-received and fails. The 20-second socket timeout only limits how long each read blocks.

I'll keep reading in 1024-byte chunks and append each one to a ByteArrayOutputStream. After every chunk I try parserMsg on everything gathered so far, and I stop once it gives a message with hasOtaPacket(). I also stop on a read of zero or less, which covers end of stream. A length-prefixed read would be cleaner, but I can't see a length field in the protocol here. Re-parsing until success fits what parserMsg already accepts. The cost is parsing several times for large replies, and that's fine at this size. A timeout still throws IOException into the existing catch. After the loop I parse the gathered bytes once more so the existing null/hasOtaPacket check and its log stay as they are, and readlen becomes the total byte count. A test should feed a stream that hands out a valid reply in several small pieces and expect success. It should also check that a stream which closes early still returns null.